The events list screen misbehaves in two ways. The loading indicator disappears almost immediately after data loads instead of lingering for about a second and a half as intended. Refreshing also assumes at least two tabs exist and fails when the pager has fewer. The progress should stay visible for the intended time, and refresh should work with any tab count.

In the data-ready runnable, the hide is scheduled with handler.postAtTime(hideProgress, 1500). postAtTime expects an absolute uptime instant, so 1500 ms of uptime is long past and the hide fires as soon as the handler gets to it. The existing comment even says so. The intent was plainly a 1.5 s delay, so postDelayed with the same 1500 is the direct fix. I could compute SystemClock.uptimeMillis() + 1500 and keep postAtTime, but postDelayed says the same thing more simply.

refreshData unconditionally calls getItem(0) and getItem(1) on the TabPagerAdapter. If only one tab exists, getItem(1) can probably fail with an index error, depending on how the adapter stores fragments; I still need to check that. I'll loop over indices up to Math.min(2, adapter.getCount()), keeping the existing instanceof EventsSimpleListFragment check and the currPage == 1 clear flag. That keeps today's behaviour of refreshing only the first two tabs and never touches a third tab such as My Events. I don't want to widen that here. A test should build the activity, confirm the three tabs, and check that the first two lists fill from the stub server. A case with a single tab would pin the bounds fix.